In the calendar, movie releases from Radarr land on the wrong day for anyone west of UTC. Radarr gives a release day as that day's midnight in UTC, so a phone in New York shows the movie under the evening before. Lidarr album release dates probably have the same problem. A release should appear on the day the server gives, whatever the device's time zone, because a calendar that shifts everything a day early is misleading. The calendar test should pin down that a movie keeps its day west of UTC.

In CalendarRepository, each Radarr release (cinema, digital, physical) and each Lidarr album release date turns into a ForecastEntry dated `at.atZone(zone).toLocalDate()`, where zone is probably the device's default zone. Radarr's release timestamps are date-only values sent as midnight UTC, such as "2024-05-15T00:00:00Z". In America/New_York that instant is 8 pm on the 14th, so the entry lands a day early. East of UTC nothing goes wrong, which is probably why the bug has gone unnoticed.

The fix is to read these instants in ZoneOffset.UTC, which gives back the calendar date the server meant. I'm not switching the whole repository to UTC. Sonarr episodes have real air times, and those should stay in the local zone, so only the movie and album branches change. Lidarr's releaseDate probably follows the same midnight-UTC convention, so it gets the same treatment. The status(at, ...) call still takes the raw instant, and I'm leaving it alone for now. The file needs a java.time.ZoneOffset import.

For the test, I'll set movie 2's physicalRelease in the Radarr stand-in to the 15th of the current month at midnight UTC. The 15th keeps the day and the day before inside the month being shown. Then I switch the default TimeZone to America/New_York and restore it in a finally block so other tests aren't affected. After opening the Calendar from the You tab, the screen text should contain the header for the 15th ("EEEE d MMMM") and not the header for the 14th. That assumes the movie is the only item dated that week and that day headers render in this format. The KDoc at the top of the test file should mention the new case.